The settings preference listener still calls helpers that the rest of the app has moved away from. Analytics events and the notifications user property go through the crash reporter's tracker. Permission checks compare raw result codes. Browser tabs, activity launching, config reading and default-home handling all go through older wrappers. Now that those wrappers have been reorganised elsewhere, this listener needs to use the current ones so that it builds again and stays consistent. What the user sees must not change: every preference click still opens the same screens, dialogs and prompts, and logs the same event names.

At the moment the listener sends its analytics through `CrashReporter`. The notification permission prompt and its result log events with `CrashReporter.logEvent`, and `Analytics.setUserProperty` takes the tracker from `CrashReporter.getTracker()` as an argument. The permission check is `PermissionUtils.checkSelfPermission(...) == 0`, and a comment has to explain that 0 means granted. Other actions go through assorted helpers: a `BrowserTabBuilder` for the legal pages, `HiddenAppsActivityContract.launch` for opening activities, `ContextUtils` for toasts and guarded starts, `LauncherConfigExtension` for the offerwall config, and `SettingsDialogListener` for the dialog buttons.

The need comes from those helpers being reorganised in other parts of the project. Analytics now owns its tracker, and permission checks come back as a boolean. Activity launching, config reading and the dialog click listener live under other names. I'm not adding behaviour here. I'm pointing each call at where it now lives and keeping every event string exactly as it is: "notifications_enabled", "notification_permission_prompted", "notification_permission_granted", "notification_permission_denied" and "select_default_dialog_shown". Dashboards key on those names.

For the browser tabs I'll use `CustomTabsIntent.Builder()` from androidx directly rather than keep a thin wrapper. The `runCatching` around `launchUrl` stays, so a device without a handler still falls into the same failure path. The API-33 guard on POST_NOTIFICATIONS stays as well, and so does the fact that the property is recorded both before the prompt and again in `onActivityResult`. With a boolean `hasPermission`, the "== 0" reasoning in the comment is really about granted versus not, so it still reads correctly. The `flag!!` in `onActivityResult` is out of scope for this work and I'm leaving it as it is.

The default-home branches are the delicate part. `frag.defaultHomeHelper.value` now has to be cast to `HomeRoleHelper`, and the old calls map onto new ones: `prepareRequest` becomes `saveLastState`, and `createRoleRequestIntent(true)` becomes `getHomeIntent(false)`. In the fallback branch, `isRoleAvailable() && !isRoleHeld()` becomes `isHomeRoleHeld() && !isHomeDefault()`. These names don't obviously line up. Before I trust them I need to read `HomeRoleHelper` and confirm three things. First, that `isHomeRoleHeld` really answers whether the role exists, as the comment above the branch says. Second, that `isHomeDefault` answers whether we already hold it. Third, that passing `false` to `getHomeIntent` yields the same role-request intent the old `true` did. If any of that is off, the user gets sent to system settings when they should have been prompted, or the other way round. Kind 14 must keep requesting the role unconditionally.

Other parts of the project have to match. `IntentFactory.startActivity` must accept a KClass and an activity, as the old contract did. `PermissionUtils.startActivitySafely` must return a `Result`, because the restart path reads `exceptionOrNull()` and only exits once the new task has started. `PermissionUtils.showToastText` must take the place of the old toast helper. `ConfigReader.getMafOfferwallConfig` must return the same value the config dialog edits. `LauncherSettingsClickListener` must keep the meaning of kinds 0 and 1 for the search picker and the "Leaving Easy Homescreen" settings button. Those need checking where they're defined, and the androidx browser dependency has to be available to this module.

For tests, I'd pin down a few things. The notifications property must be written as "true" below API 33 without launching the permission launcher. On API 33 and above without the grant, the launcher must fire and the prompted event must be logged. `onActivityResult` must log granted or denied to match the boolean. On the home-role path, kind 14 must always launch `pagesLauncher`. The fallback kinds must launch the role request only when the helper reports the role available and not held, and must show the dialog otherwise. If the custom tab can't launch, the failure path must run.